The world selection screen has some needlessly wordy code. The delete-confirmation path stores the dialog in a local variable only to use it once, in two places. The background-drawing method wraps every vertex coordinate and texture coordinate in explicit double and float casts that the compiler already applies. This makes the code harder to read and review. I want it tidied so it reads plainly, with exactly the same behaviour: the same delete dialog, the same id passed back to confirmClicked, and the same rendered background.

There are two kinds of noise. The first is single-use locals. In the delete branch of the button handler, the result of GuiSelectWorld.makeDeleteWorldDialog is put in a GuiYesNo local and then handed to mc.displayGuiScreen. Inside makeDeleteWorldDialog, the new GuiYesNo is put in a local and then returned. Neither local is read again, so I can pass or return the expression directly. The dialog still carries this.selectedWorld, or par2, as its id, which is what the comment there relies on.

The second is the casting in the background-overlay method. It computes vertex positions and UVs from par1, par2 and this.width divided by the float textureScale. Each UV is currently written as (double)((float)x / textureScale). The division already happens in float because textureScale is float, so the inner (float) cast does nothing. Widening an int or float to the double parameters of addVertexWithUV is implicit in Java, so the outer (double) casts do nothing either. Dropping them gives the same values bit for bit, and only because textureScale stays a float. If anyone ever made it an int, the division would silently become integer division. I keep its declared type exactly as it is and leave the setColorRGBA_I calls and vertex order alone.

Nothing outside this file needs to change, since no signatures move. A full test of rendering is impractical. The useful checks are that the screen still builds, and that pressing delete opens a GuiYesNo whose id equals the selected index, so that confirming deletes the right world. I would also look at the background once and confirm the texture tiling is the same.